Entities whose key column is inherited from a generic base class (for example `extends Keyed<Item>`) should work like entities that declare the key themselves. Schema sync should keep the same columns, and inserting should fill in the generated id. Shared key base classes are common, so the DAO has to handle this.

Today the sync2 `Item` declares its own autoincrement `id` with a getter and setter. So the tests never cover a model whose columns come partly from a superclass, and never one whose superclass is a parameterized type. I suspect the code that walks a class's fields, and the code that resolves the key and its setter, only look at declared fields, or stop at a superclass reached through a generic type. That still needs a look. To pin it down I move `id` and its accessors into an abstract generic `Keyed<T>` and have `Item` extend `Keyed<Item>`. A plain non-generic base would be simpler, but it would not test the `ParameterizedType` case, so I keep the type parameter.

The synced columns must stay exactly "id 19 NO null ;name 40 YES null ;note 10 YES new added;", so moving the field changes nothing in the schema. After that, the sync test should insert an `Item` made through `DBUtil.newInstance`, expect one row, and expect `getId()` to be non-null. That proves the inherited key is found and its setter is used to store the generated value.